On the user QR screen, tapping the rules text can crash the app when no rules link has been attached to it. The shared download link is also malformed: one parameter runs into the next. Tapping the rules text should do nothing when there is no link, and the shared link should be well-formed.

In the click handler, the ruleTv branch calls ruleTv.getTag().toString() directly. The tag is probably set only after a rules URL arrives from elsewhere, so tapping before then, or when no URL ever comes, throws a NullPointerException. The code already checks TextUtils.isEmpty on the trimmed value before opening LoadUrlActivity, so the simplest fix is to map a null tag to an empty string. The existing check then covers both null and blank tags, and I add no second branch. The later getTag().toString() passed to the intent runs only after that check, so it cannot see null.

Separately, shareUrl has "go_bfe=1action=content": a missing ampersand fuses two query parameters into one. Inserting it makes go_bfe and action separate; I leave the rest of the string, including the doubled action, as it is. A test should tap ruleTv with no tag and with a blank tag and see no crash and no launch, then with a URL tag and see LoadUrlActivity open with it.